On the profile screen, the collapsed toolbar title stays empty. The member's name never shows up in it, even after the profile has loaded and the rest of the screen is populated. The collapsed header should show the member's name once the data arrives.

When the view is built, the fragment reads mName and passes it to collapsingToolbarLayout.setTitle. The expanded title is transparent, so the name only becomes visible once the header collapses. mName is filled only by assignVariablesValues, which runs inside the getMemberData response handler. On first show it is still null, so the title is set to null and nothing updates it afterwards. That is the whole bug: the title is read too early and never refreshed.

Waiting for the data before building the header would delay the whole view, so I will leave the early call alone. After assignVariablesValues, assignViewsToValues and setUserPhoto in the success path, I will set the title again from mName. I will also correct the comment near the early call so it says the title is only a placeholder. collapsingToolbarLayout is a field assigned in onCreateView, so it should exist when the callback fires. If the fragment's view is gone by then, though, that callback probably needs a check. A test should load a member and assert that the collapsing toolbar's title equals the member's name.